When a room has the "owner/admin must confirm invitations" switch on, a regular member adding people there gets no hint that the addition will only wait for approval. The add path also ignores that case. Callers need a way to tell beforehand whether confirmation applies. They also need a way to send the add so the server can turn it into a pending invitation, with the result code and text passed back to the screen.

GroupSettingEngine already has an addMembers overload that takes the Conversation, the user list, a boolean I read as "checked request", the back text and an ICommonConversationOperateCallback. It also has the cross-deploy check that starts right after this spot, which returns false for an unknown room. What's missing is a plain predicate. It should look up the ConversationItem by remote id and say whether the invite switch (isInviteRestricted) is on while the current user is not admin or owner (isAdminOrOwner). An unknown room, a null list or an empty list should all give false, so callers never block on nothing. I'll keep it static, like the neighbouring checks, so UI code can call it without the instance.

For the add itself, I'll wrap the existing addMembers with the checked flag set to true and not write a new request. The UI only wants the error code and message, so I adapt the conversation callback to an ActivityResultCallback and allow that callback to be null. An unknown room should do nothing, as addMembersInternal does, though I should confirm that findConversation returning null is handled there. Tests should cover the predicate for each role and switch state, the null and empty lists, and that the code and message reach the callback unchanged.